The ad-closed listener for the match results screen extends an opaque base class `b_2` and overrides an unnamed method `a()`. It should use the real Google Mobile Ads listener type and callback names. This makes it clear that closing the interstitial opens MatchResultActivity, and keeps it maintainable against the ads SDK.

Today MatchResultAdListener extends c.c.b.a.a.b_2 and overrides a(). That method builds an Intent from parent.adapter.context to MatchResultActivity and starts it. The names say nothing about the fact that a() fires when an interstitial is dismissed. Readers have to guess, and the class ties itself to types whose meaning is unclear. The fix is to extend com.google.android.gms.ads.AdListener and override onAdClosed(). The body stays unchanged, so navigation still happens only after the ad closes.

I'm choosing the SDK's public AdListener over wrapping or aliasing b_2. The same renaming is happening across the sibling listeners: UpcomingMatchAdListener, PointTableAdListener, MatchAdClosedHandler, and the OnInitializationCompleteListener callbacks. Keeping all of them consistent matters. Whoever attaches this listener to the interstitial still needs a look, because it must accept AdListener. A test should confirm that onAdClosed launches MatchResultActivity with the adapter's context.